Tapping a story to have it read aloud does nothing unless speech is already playing, so a fresh read never starts. It should begin reading whenever the speech engine is ready. This handler must also keep working with the mixer's current entry point.

In SpeechAction, the read-aloud branch takes the item's text and checks that SpeechHelper.tts is non-null and that SpeechHelper.isSpeaking() is true. Only then does it stop current speech, split the text into paragraphs, reset progress to 0 and queue it. So the only case that works is replacing an utterance that is already playing. A first tap on an idle engine skips all of it. The gate should be whether the engine can take text, so I switch it to SpeechHelper.isReady(). I keep the stopSpeaking call: when nothing is playing it probably does no harm, and it still clears an old read before a new one.

The mix branch in the same handler calls SoundMixer.toggleMix. SetStringAction, ToggleAction and ItemTapAction now call SoundMixer.setVolume for the same case, so I use it here too. The inactive path, which adds the mix at 0.3, stays as it is. A test should cover three cases. With a ready but idle engine, a tap queues the paragraphs and progress starts at 0. With tts null, nothing happens. While speaking, the old read is replaced.